Cancelling requests by tag does not reliably stop callbacks. Today cancelRequestByTag only reaches calls that the OkHttp dispatcher still lists as queued or running. A call that has already finished on the network thread, but whose result is still waiting to be posted to the main thread, is missed. Its callback then fires after the caller, typically a screen being torn down, has asked to cancel. Cancelling by tag should suppress every callback for that tag that has not run yet, whatever state the call is in.

Right now cancelRequestByTag walks mClient.dispatcher().queuedCalls() and runningCalls() and cancels the ones whose request tag matches. Delivery happens through mHandler.post on the main looper, and both the success path and deliverFailure check call.isCanceled() before invoking the callback. The gap is timing. Once OkHttp has returned from onResponse or onFailure, the call is probably no longer listed as running by the dispatcher, but the Runnable carrying the result is still sitting in the main-thread queue. If the cancel comes in that window, the dispatcher lists never include the call, isCanceled() stays false, and callback.onSuccess or onFailure runs anyway.

The fix is to track calls myself, from creation until delivery, instead of relying on the dispatcher's notion of "in flight". In enqueue I create the Call, add it to a synchronized set, then enqueue it. Inside each posted Runnable I remove the call from the set before the isCanceled() check. Because cancel and removal both run in that order on the main thread for a typical UI caller, a cancel issued before the Runnable runs will find the call and flip isCanceled(). Cancelling an already-completed OkHttp Call is allowed and just sets the flag, which is all I need. Iterating a Collections.synchronizedSet requires holding its lock manually, so the loop goes inside synchronized (mUndelivered). deliverFailure tolerates a null call; removing null from the set is harmless.

One edge case is that if a callback path ever skips the post, say an exception inside onResponse that isn't routed to deliverFailure, the call would leak in the set. That path still needs a look. A test should enqueue a request, let the response arrive, cancel by tag before looping the main looper, and assert that no callback fires and the set ends up empty.